The null-check and lateinit guard calls across the app go through an unclearly named helper class, `f3.h_2`, with terse methods like `h` and `d`. Readers can't tell what these checks do. Make them use the standard Kotlin intrinsics under their real names so the intent is obvious.

Right now, when `vaultCoordinator` on the activity is still null, this callback calls `h_2.h("vaultCoordinator")` and then `throw null`. The helper's name says nothing, so a reader can't tell that this is the uninitialized-property failure path. The same helper is used for the other checks across the app: `h_2.d` on expression results, `h_2.e` on parameters, and `h_2.a` for equality in the composition code. I'm switching this file to `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics` in place of `f3.h_2`. I'm calling the library class directly rather than renaming or wrapping the helper, because that keeps the code aligned with the standard runtime API.

The change has to cover every file that imports `f3.h_2`: the activity, action, content, service and application classes. It also has to catch the fully qualified `f3.h_2.a` in the splash content. `o0.h_2` is a different class and must stay as it is. Behaviour should not change. A test should confirm that a missing `vaultCoordinator` still throws with that property name, and that the normal path still builds the bridge.